The four-argument add on the fragment transaction helper replaces everything in the container whenever the op code passed is anything other than 1. Callers using a method called add expect their fragment to be added alongside existing ones, so it should always add.

Right now add(containerViewId, fragment, tag, opcmd) checks opcmd against OP_ADD, which is 1. On a match it calls the plain three-argument add. For any other value it calls replace, which quietly removes the fragments already in that container. A method named add should not do that. I could keep the branch and tidy up the callers, but anyone who really wants a replace can call replace directly. So the simpler fix is to make this overload always add and treat opcmd only as a label for the operation. It still returns this so calls can be chained.

With the branch gone, OP_ADD has nothing left to compare against, so I drop it. Any other code that refers to it still needs a look. I also need to check the callers. Any that pass a value other than 1 and actually rely on replace will change behaviour and should call replace explicitly. A test should call the overload with some opcmd other than 1 on a container that already holds a fragment, and confirm that both fragments are present afterwards.